Recorded network timing stats (for example the time a login request took) should be uploaded to the same server that all the app's other API requests use. Once uploaded, they should be cleared from local storage. That way the monitoring data reaches the backend the app actually talks to, and stale records do not pile up.

The timing records sit in the "network_time_stats" preferences under "network_times" as a JSON array, and NetworkTimeStorage reads them back. NetworkTimeUploader.uploadNetworkTime() probably builds its request against its own fixed base address rather than the one ApiServiceHelper uses. If so, the fake backend in this test class never sees the upload, the call likely fails, and the records are never cleared. I want the upload to go through the same configured base as the other calls, hitting /platform/common/monitor/tc. I prefer that over giving the monitor endpoint its own configurable host, because a second setting would drift from the real one. Other places that build server addresses on their own, such as image downloads, still need a look.

The upload is asynchronous. So the test seeds one record, calls the uploader, and polls the store for up to 100 rounds of 50 ms until it empties. It then asserts that the path the backend recorded is /platform/common/monitor/tc and that the store holds zero records. The store should be emptied only after a successful response, so a failed upload keeps its data.